The private print helper in the X printer driver takes a boolean flag that the normal print path passes as false and the serial-number path as true, but the flag changes nothing about what is printed. The P50 and Luck drivers carry the same dead flag. It makes readers think the two paths differ when they do not. The flag should go, and printing should behave exactly as it does now.

In XPrint, doSyncPrint takes isSeriverNumber between density and jianxiSpace. The multi-copy path passes false with the real count, and the serial-number path passes true with a count of 0, which the clamp turns into one copy. The helper never reads the flag, so what sets the two calls apart is the count and the callback, not the boolean. Because the flag is positional, a reader can easily think it switches serial-number handling inside the TSC job. I am removing the parameter rather than making it do something, because no behaviour depends on it and inventing some would be a feature, not a cleanup. The private helpers in P50Print and LuckPrint carry the same unused flag, under a slightly different name in LuckPrint, so I am dropping it there too and updating each driver's two call sites.

Nothing else moves. Each call keeps its count, density, jianxiSpace, index or offsets, and in XPrint its callback. Since the methods are private, the compiler will catch any call I miss. A test should show that the serial-number path still sends exactly one label and the normal path still sends count copies, with the same output as before.